When a live-room announcement is saved, every ordinary space is removed from its title and content, including spaces between words, so "a b" is stored as "ab". Tabs and line breaks are left untouched. Only leading and trailing whitespace should be dropped, so multi-word titles and text keep their spacing.

In the save handler of LiveEditAnnouncementActivity, after hiding the keyboard, I read mEtTitle and mEtContent and call replaceAll(" ", "") on each. That strips every plain space, inner ones included, and collapses words together. It also misses tabs and newlines, so an edge made only of those survives. The TextUtils.isEmpty check that follows relies on this cleanup to reject blank input before showing the "请填写公告的标题和内容！" toast.

I'll replace it with trim(). That removes leading and trailing characters at or below U+0020, which covers spaces, tabs and line breaks at the ends, and leaves the interior alone. A field made only of whitespace still trims to empty and is still rejected, so the validation keeps working. I'll correct the comment to match. A test should check that "a b" keeps its inner space, that surrounding spaces and newlines are dropped, and that a whitespace-only title or content still triggers the toast.